The view binding for ExpTagAdapter's ViewHolder calls Utils helpers through an unclear single-letter name, Utils.b, for tvTag and tabList. These bindings should use the same readable, named lookup helper as the rest of the project, so the binding code is consistent and clear about what each call does.

Right now the ExpTagAdapter$ViewHolder_ViewBinding constructor binds tvTag (R.id.tv_tag, TextView) and tabList (R.id.tabList, TagFlowLayout) through Utils.b, passing the source view, the id, a description string and the expected class. The name b says nothing about what happens. The other binding classes I am updating at the same time, such as CoordLayoutView, SocialTabFragment and AddPartActivity, use the descriptive helpers findRequiredView, findRequiredViewAsType and castView. Their DebouncingOnClickListener callbacks are named doClick. If this holder kept calling b, it would be out of step with those files, and that would probably break compilation once the single-letter names no longer exist on Utils.

The arguments and the order of these two calls are already correct, so the fix is to replace b with findRequiredViewAsType and keep everything else the same. The description strings, "field 'tvTag'" and "field 'tabList'", stay as they are, since they name the field in the error raised when a view is missing. This holder has no click bindings, so it needs no castView or doClick changes. I still need to search for any remaining callers of a, b or c on Utils or DebouncingOnClickListener in the files I haven't touched yet. A good check is that the project builds and that inflating an ExpTagAdapter item binds both views without an exception.